The render engine reads the saved solitaire settings, the deck and card modes and the draw mode, by first casting its stored context to the game's activity class. If the engine is given any other kind of context, it crashes with a class cast exception just to read preferences. Settings should load no matter what Context the engine holds.

Right now `initEngine`, the non-new-run restart path, and the restart dialog's click listener all do the same thing. Each casts `mContext` to `SolitaireActivity` and calls `getSharedPreferences("solitaire_settings", Context.MODE_PRIVATE)`. That method is defined on `Context`, so the cast gives nothing. It only ties the engine to one activity class and turns a context mismatch into a runtime crash. Anyone building the engine with an application context or a wrapped context would crash while reading `deckmode`, `cardmode`, or `drawmode`.

The fix is to call `getSharedPreferences` directly on `mContext` at all three sites. I'm not adding a helper or caching the preferences. The reads are small and happen rarely, and keeping each call site as it is leaves the change narrow. The preference file name, the keys, and their defaults stay exactly the same, so the same stored file and values come back. That means behavior with an existing `SolitaireActivity` context doesn't change. Other casts of `mContext` elsewhere in the class, for example for dialogs or UI, still need a look, because they may really need an activity. A test should build the engine with a plain non-activity Context and check that `initEngine` and the restart path read the draw mode without throwing. It should also check that a stored `drawmode` of 0 still leads to `setDrawMode(3)`.